Call sites across the app, including SearchHelper, check whether a list is non-empty through the helper class CollectionUtils2 in com.cytatro.utils. We want every one of these call sites to use the regular CollectionUtils class in the same package instead. Having one way to do this check keeps the code consistent. It also means the duplicate helper is no longer a dependency, so it can later be retired without breaking anything. The behaviour of each check must not change.

In SearchHelper the non-empty checks all go through CollectionUtils2.isListNotEmpty. They cover the result list that gets capped at 50 entries and copied out of its subList view, the oposInfoList that provides the single banner item, the hot-search recommend list, and the hotFlexBoxs list collected while building the hot-search items. Many other classes use the same helper: exposure beans, shelf beans, ExpTraceBuilder, the welfare ticket, rank types, purchase results, wallpaper details, the advance-coupon adapters, and a quick-read view. So the job is to repoint every call site, not just this file.

The simplest fix is to swap the import to com.cytatro.utils.CollectionUtils and rename each call to CollectionUtils.isListNotEmpty. I am not adding a wrapper, a static-import alias, or a local helper. The method name and the argument shape stay the same, so every condition keeps its current form. The null guards on result, bean and data still run before the list check, so the short-circuit order is unchanged. Before I rely on this, I need to confirm that CollectionUtils.isListNotEmpty exists, accepts a List, and treats null exactly as CollectionUtils2 does, returning false for both null and empty. ExpTraceBuilder negates the check and returns null for a null or empty expIds, so any difference in null handling would show up there first.

More files than the ones listed here probably use CollectionUtils2 as well, so I will search the whole project for remaining references before calling this done. A test should pin down that isListNotEmpty returns false for null and empty lists and true for a one-element list. It should also check that search results longer than 50 are still trimmed to 50, and that only the first oposInfoList entry becomes a banner.